The shared image-loading helper in the common image utils package has an unclear name, ImageLoader2, which reads like a leftover second version and says nothing about what it does. Every place that loads avatars, task logos and ad icons should use a clearly named helper, ImageLoadUtils, in line with the other *Utils classes. Loading behaviour must stay the same.

In PayActivity, the icon view gets the task logo when logo is non-empty. Otherwise it falls back to the user's head image URL from UserInfo. Both paths go through ImageLoader2.load with the activity, the URL and the view. The class name is the only problem, since the calls already do what they should. Rather than keep ImageLoader2 as a thin alias beside a new name, I'll rename the helper to ImageLoadUtils, to match LoadingDialogUtils and MoneyUtils. Then I'll switch every caller over so no two names stay in use.

Callers pass through unchanged: the import and the class name at each call change, while the arguments stay as they are. That covers load in PayActivity, MyProfileActivity, the view holders, InviteAdapter and TestAdActivity, and loadWithPlaceholder in VipTabActivity and MineFragment. Other callers probably exist, so I still need a project-wide search for ImageLoader2. No new tests are needed. A compile that breaks on any leftover reference is the check, plus a look at the pay screen's logo and avatar fallback.